When the host taps a check box or radio button, it calls performClick directly. Any touch listener on that button never runs. Some screens rely on a touch listener, for example a radio group that checks its buttons on touch, so tapping there does nothing useful. Tapping a check box or radio button should behave like a real finger tap.

Today the tap handler walks up from the target view through its parents. At the first view that has click listeners or is a CompoundButton, it calls performClick and returns. If nothing matches, it clicks the original view. For a CompoundButton, performClick toggles the checked state, but it skips onTouchListener entirely. A group or activity that decides checked state inside a touch listener never hears about the tap. It may also fight the direct toggle.

I'll split the check. A CompoundButton gets a synthetic touch instead: an ACTION_DOWN and then an ACTION_UP, both at the view's centre, sent through dispatchTouchEvent. If a touch listener consumes them, the listener wins. If not, the normal onTouchEvent path turns the up event into a click. Plain views with click listeners keep using performClick, since that already works for them.

I need SystemClock for the event times and MotionEvent imports. The up event is timestamped 50 ms after the down so it reads as a short tap. A test should cover both paths: a radio button whose touch listener checks it, and a plain check box that toggles.